In the long-capture overlay setup in FloatingService, the MIUI check is stored as an int set to 1 or 0 and then compared against 1 in two places. This is a yes/no condition, and the int form makes the code harder to read and easier to misuse. It should be held as a true/false value. Behaviour must stay the same: the stop button and the 50dp lower placement on those devices.

Right now the overlay method builds `isMiui` from a ternary that turns a boolean expression into 1 or 0. That expression is whether the SDK is above R and AppHelper.isMiui says yes. The method then tests `isMiui == 1` twice. The first test makes layoutOverlayStop visible and gives it a DebouncedClickListener. The second adds 50 to the 100dp passed to ScreenUtils.dpToPx for layoutParams.y. The int never carries a third value, so the mapping to 1 and 0 only adds noise and leaves room for a stray comparison against some other number.

I'll make `isMiui` a boolean that takes the expression directly, and use it as the condition in both places. The precedence stays the same: the SDK comparison and the isMiui call are already joined by `&&`, and the ternary only wrapped that result. Both branches keep their current results, so nothing observable changes. There are no other uses of the variable in this part of the method, but I should still check the rest of the method before finishing. A test, if one is worth writing, would confirm that the y offset is 150dp and the stop button is visible when the check is true, and 100dp with the button untouched when it is false.